The send-success presenter for the send screen no longer matches the MVP view-state base types the project builds against. It and each of its event classes still extend the older view-state and command classes, override apply, and pass the old one-execution strategy class. Its own doc comments already describe a(target), y.a(event), z and b.c.a.l.d.c.class. Sibling presenters such as the withdraw and MileTro ones are being moved to the same base types. This presenter needs to follow so the app builds and the send flow behaves as before, with every view call still reaching each attached view once.

SendPresenter both extends a view-state base and implements app.send.success.SendView. Each view method wraps its arguments in an inner event class, such as CloseSendViewEvent, ShowTxInfoEvent or one of the Share*Event classes. Each event passes its SendView method name and a strategy class to its superclass, and replays the call on a target. Today those events extend ViewCommand<SendView>, override apply, and pass OneExecutionStateStrategy.class, and the presenter extends MvpViewState. The class and event comments already talk about a(target), y.a(event), z and b.c.a.l.d.c.class, so the code and its own documentation disagree.

The cause is the base types. The withdraw-success, withdraw-verification and MileTro dispatchers are moving to b.c.a.l.a for the presenter, b.c.a.l.b_2 for commands, a(...) as the replay method, and b.c.a.l.d.c / b.c.a.l.d.b_2 as strategy classes. If SendPresenter stays on the old types, it is probably the one class still tied to them. Its @Override on apply would then not line up with the base command's abstract a method. So I change the superclass to b.c.a.l.a<app.send.success.SendView>, make every event extend b.c.a.l.b_2<SendView>, and rename each apply to a. I could instead keep the old names through a thin adapter layer, or leave apply and add a forwarding a. Both would keep two vocabularies alive in one class, and neither matches how the sibling presenters are being handled, so I do a direct move.

The strategy mapping needs care. In the sibling files, OneExecutionStateStrategy becomes b.c.a.l.d.c and AddToEndStrategy becomes b.c.a.l.d.b_2. Every event in this presenter currently passes OneExecutionStateStrategy, so all of them map to b.c.a.l.d.c. None should become b_2. That also matches the comment saying every event passes b.c.a.l.d.c.class. The name strings stay exactly as they are, and each still equals the SendView method its a(target) calls. I am not touching fields or constructors.

Argument order is the edge I most want to leave untouched. ShareBnbEvent declares its fields in a different order from its constructor. ShareEthTokenEvent passes the String token before the EthToken. ShareXdcEvent passes memo before the XdcWallet. Only the method header changes in these bodies, so each call keeps its current order. The events are inner, non-static classes, and that stays as it is.

Other spots still need a look. The view methods in the middle of the class should go through y.a(event) and iterate z, as the header comment describes. If any still use mViewCommands.beforeApply or mViews, they must switch to y and z as well. The withdraw-verification file shows that pattern, including the missing semicolon after y.a(...), which I should not copy. The imports of MvpViewState, ViewCommand and OneExecutionStateStrategy probably become unused and can go once nothing refers to them. Other presenters that are not yet moved need the same treatment.

A test should build each event and check its name string and its strategy class, b.c.a.l.d.c.class. It should then call a on a mock SendView and check that exactly the matching method runs once, with arguments in the documented order, especially for Bnb, EthToken and Xdc. A presenter-level test should attach two views, call one method, and check that both views receive it, that the event goes to y first, and that nothing fails when no view is attached.